The one-shot sensor listener that answers a single sensor reading over the bridge is hard to read and maintain. Its parameters carry meaningless names such as `i` and `cancellableContinuationImpl`. It makes null-check calls that do nothing. It works with raw, untyped lists and needs casts and extra helper imports to build its result. I want it to read like ordinary hand-written Java, with clear names, typed collections and no dead statements. What callers receive must not change: a map with "type" and "values", where "values" holds up to three axis readings as doubles.

Right now `onSensorChanged` calls `event.getClass()` and `values.getClass()` only as implicit null checks. It builds a `Pair` up front, takes the first three entries of `event.values` into a raw `List`, and sizes an `ArrayList` through `CollectionsKt.collectionSizeOrDefault(take, 10)`. It then loops over the list cast to `Iterable<Number>`, adding `Double.valueOf(number.floatValue())`. The constructor and `onAccuracyChanged` use opaque parameter names. None of this is wrong, but it hides a very simple job: unregister, check `isActive()`, and resume with a map.

I'll rename the parameters to `continuation` and `accuracy`, drop the `getClass()` calls, and type the result of `ArraysKt.take` as `List<Float>`. The loop then fills an `ArrayList<Double>` sized from `firstValues.size()`. For a `List`, that size is exactly what `collectionSizeOrDefault` would return, so the default of 10 never applied. Casting `(double) value` and autoboxing gives the same `Double` as before, so the exact float-to-double widening that the comment describes still holds. The `Pair` can be built inline inside `MapsKt.mapOf`, which lets the `Pair` import go, and dropping `collectionSizeOrDefault` lets the `CollectionsKt` import go. The same kind of tidy-up is happening in the dialog listeners and `SystemInfoProvider`. This is the smallest consistent rewrite, rather than reworking how results are delivered.

The one subtle point is ordering. Before, a null event would have failed before the listener was unregistered. Now unregistering comes first, and `event.values` is only read once the continuation is active. `SensorManager` should never deliver a null event, so I'm fine with that. A test should pin down three things. An event with three or more values yields a "values" list of exactly the first three as doubles. A one-value sensor yields a one-element list. An inactive continuation is not resumed, but the listener is still unregistered.